When a new IP packet event is parsed, the unique packet id is read from the wrong key. Every other field is read with a dash-prefixed flag, but this one is not, so the id comes back wrong or parsing fails. It should read the id the same way as the other fields.

In the NewIp constructor, every other field is pulled from the event line through StringUtils.NwFlagValue using a dash-prefixed key: "-If" for FlowId, "-It" for PacketType, "-Il" for PacketSize, "-Iv" for the constructor argument. UniqueId alone uses "Ii" with no dash, and there is even a comment pointing out the inconsistency. Depending on how NwFlagValue matches keys, the bare "Ii" probably either finds nothing, so Integer.parseInt throws, or it matches at the wrong spot in the line and returns a wrong value. The fix is to use "-Ii" like the rest. With that, the comment is no longer needed.

I am not changing how NwFlagValue works, because every other call already follows the dash convention. Other event classes probably have the same typo and are worth checking. A test should parse a sample new-IP line with a known -Ii value and check that UniqueId equals it, with FlowId next to it as a sanity check.